The launcher has several lifecycle and error-path gaps. If the user leaves the launcher while the location lookup is still waiting to run, the delayed work can still fire against a destroyed screen. When the launcher is restored from saved state, tapping the selected-country flag should open the country list, and Back should then hide that list rather than close the app; today the list is not reliably available after a restore. There is also no coverage for the location server being unreachable while the device is online. Each of these paths should end quietly and show the right message.

Right now the location helper in this test always starts a LocationServer on port 8089 with the given table, and its finally block calls server.stop(0) with no check. It covers two cases only: a server that answers with an empty table, which should give location_server_down, and no network, which should give no_internet_connection. It never covers being online with nothing listening on that port. I want a third case for that, and I expect the launcher to show server_error in both the IP field and the location text, though that mapping still needs a check in the app. The simplest way to get there is to let the helper take a null table, start no server in that case, and guard the stop call. Adding a separate helper would copy the launch-and-read logic for no benefit. The loop then goes to three cases: null table for the middle one, and offline only for the last.

Second, the existing tests idle 3100 ms before reading the location views, so the lookup seems to run after a delay. In a new test I build the Launcher with an ActivityController, idle 1000 ms, run pause, stop and destroy, then idle another 2100 ms so the pending work comes due. The test makes no assertions. It passes only if nothing throws when those callbacks reach a dead activity. The matching fix in PostAuthorizationFragment is an onDestroy that calls appLevel.release(), and I still need to confirm that this cancels the pending location callback.

Third, the fragment sets up ivSelectedCountry and its click listener during view setup, but it probably assigns rvCountryList somewhere that a restored fragment never reaches. The click handler then works on a null list. Binding rvCountryList next to the other views is better than null-checking it in the handler, because a null check would just make the click do nothing. For the test I set up one launcher, let the delay finish, save its instance state into a Bundle, and build a second launcher from that state. Clicking the flag must make rvCountryList visible, and onBackPressed must leave the activity not finishing, which shows that Back closes the panel and does not exit the app.

Other files change alongside this one. ConnectDisconnectTest covers resume and recreate while connected, and leaving while a connection is starting. ScreensTest covers destroying the notification service directly. I am keeping this file to the launcher's location and country-list paths.